The floating icon service crashes in several cases. It fails when Android restarts it and passes no intent. On Android 6 and 7 it asks for an overlay window type those versions do not support. Its foreground notification has no small icon, which newer Android rejects. The service should start cleanly in all these cases, so the floating recorder icon keeps working across restarts and across versions.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. The system can deliver null when it restarts the service after killing it, so Kotlin's parameter check throws before the method body runs. I'll make the parameter `Intent?` and require `intent != null` before reading the "number" extra. With no intent, `saveNo` falls back to `Date().toString()`, the same fallback used when the extra is missing. The overlay type is chosen with a check against `VERSION_CODES.M`, but `TYPE_APPLICATION_OVERLAY` only exists from `O`. On API 23 to 25 adding the view fails, so the check has to use `O`, and older devices keep `TYPE_PHONE`.

The foreground notification built on "my_channel_01" sets only a title and text. `startForeground` needs a small icon or it throws, so I'll reuse `R.drawable.app_icon`. A second `FloatingIconService` elsewhere in the project has the same three problems and gets the same fixes. Tests should cover three things: a start with a null intent sets `saveNo` to a date string, API 23 to 25 picks `TYPE_PHONE`, and the notification's small icon is set.